The configuration view items do equality, hashing and ordering through several different third-party helpers. One of them has an unclear name, and the category chooser uses yet another. We want one project-owned, null-safe way to do this. The equals/hashCode contract must still hold for every item, including the category chooser, and these library dependencies should no longer be needed.

Today `ConfigurationViewCategoryChooser` compares `firstCategory` and `secondCategory` with `EqualityUtils.areEqual`. It hashes them by nesting `EqualityUtils.combineHash` over a seed of 0. Its siblings use `EqualityUtils`, `ObjectUtils` or a helper whose name is unclear. The new shared helper offers `equal`, built on Kotlin `==` and so null-safe, and `hash(seed, value)`, which computes 31 * seed plus the value's hash, with 0 for null. I'll switch the chooser to those, keeping the same nesting: first category inside, second category outside.

The ordering of the categories matters. Nesting keeps the hash order-sensitive, so a chooser with the categories swapped is unequal and will probably hash differently. That is fine. The rule that counts is that equal choosers hash equally, and that holds because both methods look at the same two fields.

A null category on both sides should compare equal and contribute 0. Hash values may differ from what `combineHash` produced. That matters only if something keeps hashes across runs, which is probably not the case, but it is worth a look.

A test should pin down three things. Choosers with equal category pairs are equal and share a hash. Swapping the categories breaks equality. Null categories on both sides compare equal without throwing.